The rank badges for the top three comments (gold, silver, bronze) do not keep their own colours. Each badge writes its colour into the shared `tvu_comment_rank_background` resource, so one rank's colour can show up on other badges, and perhaps in other places that use the same drawable. Each of ranks 1, 2 and 3 should show only its own colour, with no effect on any other view.

In the rank switch, cases 1, 2 and 3 each fetch `R.drawable.tvu_comment_rank_background` through `getResources().getDrawable`, cast it to `GradientDrawable`, call `setColor` with a gold, grey-blue or brown value, and set it as the background. Drawables loaded from the same resource share one constant state, so `setColor` changes the fill for every instance made from that resource. The existing comment on case 1 already warns about this, but no case acts on it. As a result, the colour most recently applied can spread to other rank badges and probably to any other view that uses this background.

The fix I want is to call `mutate()` on the drawable before casting and colouring it, in all three cases. This gives each instance its own constant state while keeping the rest of the code as it is. I also want to reword the comment so it describes what the code now does. Building a new `GradientDrawable` in code would also work, but it would repeat the resource's shape and corners. Keeping a tinted copy per rank would mean caching state in a binding adapter.

I still need to check the default branch and any other place that recolours this resource. A test should bind ranks 1, 2 and 3 to separate views and check that each background keeps its own colour. It should also check that a freshly loaded copy of the resource still has its original colour.